After a cross-section shapefile is imported into an FIA study, the user opens the cross sections' popup and chooses "Edit Cross Sections" to fix locations and river stations in the attribute table. Nothing pins down that this editing works. We need assurance that the table lists the study columns (LOCATION, PARAMETER, River, RiverStati) ahead of the shapefile's own columns. Values typed there and accepted with OK must be written back to the shapefile's .dbf. The other record and the untouched columns must stay as they were. Without this, a user's station corrections could quietly go missing.

The existing import test builds a line shapefile with APART and BPART columns and imports it as cross sections. It then reads the study's copy back through ShapefileDataStore and checks the derived LOCATION and River values, plus the geometry lengths. It stops there. The editing path behind the XSectionManagerNode popup item "Edit Cross Sections" is never exercised, so a break between the editor's table model and the .dbf writer would go unnoticed. I plan to extend this same test rather than write a new one. The imported study and shapefile are already in place, so reusing them avoids a second import. I'll rename the test to say it also covers editing from the popup.

The flow to drive is this. Click the popup item with the existing clickPopupItem helper. Wait for a ShapefileEditorPanel through GuiDriver.waitForDialogWith, then find its JTable on the EDT. First I'll assert the column order: LOCATION, PARAMETER, River, RiverStati, then APART and BPART. That order is what lets the test address cells by index, so it is worth stating outright. Then I'll type "MAIN 150" into row 0's location and "1100.25" into its station. The station goes in as a string because a user types text in the table. The stored value may come back as a number or as a string, so the check parses it with Double.parseDouble(String.valueOf(...)) instead of comparing types.

Next I press OK on the window that holds the panel and wait for it to stop showing. Only then do I reread the .shp, so the check doesn't race the save. The assertions cover the edited cells, and also that the record count is still two. They also check that row 0's APART is still "MAIN", so editing one cell doesn't wipe that record's other columns. Row 1 must keep "MAIN 200" and a station of 2000.0, so the untouched record survives too.

The changes to other test classes are separate. They cover structure export, the HAZUS reader and the occupancy type editor, and nothing here depends on them. This test needs only Window and SwingUtilities, plus the helpers already in this class. I should confirm those imports exist.